Every call to the app's SOAP service goes to the one production URL fixed in the client. I cannot point it at a local or test server without editing code, so I cannot check requests against a server I control. I want one setting: when the system property "app.backend" holds a base address, each service URL the app names should go to that host with the same path. When the property is unset or empty, nothing should change. The request-building code also uses classes with unclear names, which makes it hard to read and maintain.

Today `callWebService` builds its request with classes whose names say nothing: `li.h_2`, `li.g_2`, `j_2` built with `110`, a public field `o` set to true, and `mi.a_2` built from `sURL`. From how they are used, they seem to build a SOAP object with one named property, an envelope with a .NET flag, and an HTTP transport that posts with a SOAP action. I would rather write this with the ksoap2 types `SoapObject`, `PropertyInfo`, `SoapSerializationEnvelope` with `SoapEnvelope.VER11`, `dotNet`, and `HttpTransportSE`. Then the code says what it does. I still need to confirm that ksoap2 is on the build path and that `VER11` means the same version as the literal 110. The SOAP action stays the namespace plus the method name, and on failure the error text is still returned.

For the redirect, the transport should be built from a rewritten URL instead of `sURL` directly. I plan a small static helper in this class that other callers can use too. If the property is empty or the URL is null, it returns the URL unchanged. Otherwise it finds the first '/' after "://" and appends everything from there to the configured base, so the path is kept. A URL with no path becomes just the base. A base that ends with a slash would give a double slash, which I will note rather than clean up. A URL without "://" still gets searched from a fixed offset, which is odd but unlikely here.

The override only helps if all service traffic goes through this client. Some activities still call other web-service classes, so they need to call `SoapWebService.callWebService` instead. They also need to move to the renamed `AppSession` fields. Tests should check four cases: the URL is unchanged when the property is unset; it becomes the base plus the exact `.asmx` path when set; a URL with no path becomes just the base; and null passes through.